The kids dashboard binding class refers to two unclear type names, `e.m.f_2` and `ViewDataBinding.i_2`, where the data binding library expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The class therefore probably does not line up with the library it extends. It should use the library's real types so the binding builds and inflates its layout, as the other binding classes should.

Right now the static `sIncludes` field is typed `ViewDataBinding.i_2`. Both constructors take an `e.m.f_2` binding component and pass it on to `mapBindings` and to the superclass constructor. `mapBindings` is a `ViewDataBinding` helper that works with a `DataBindingComponent` and an `IncludedLayouts` value. With these odd names the types probably do not match what the library expects. I'll retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and the component parameters as `androidx.databinding.DataBindingComponent`.

Most of the other binding files switch their import instead. This file already writes types fully qualified inline, so I keep the qualified name here and need no import. Nothing else in the file should move. `sIncludes` stays null, the slot count stays 52, and the local field count stays 0, so the comments about them still hold. I still need to check that `TalbevelKidsDashboardBinding`'s constructor accepts a `DataBindingComponent`. I also need to search the project for any leftover `e.m.f_2` or `i_2` references, since several sibling `Impl` classes are getting the same change.

A test should compile the module. It should then inflate the dashboard layout with a null component and confirm that every id-mapped view resolves inside the 52-slot array without going out of range.